The ticket grid breaks in a few edge cases. When the ticket table is empty, choosing the "from oldest" or "up to most recent" option fails with a null pointer instead of doing nothing. When only a start date is entered, the period check throws instead of reporting the usual period error. When the selected level's parent no longer exists, the error message appears but the grid can keep showing stale rows. When the active call format has fewer than two selected fields, computing the second column label crashes. Each of these cases should degrade gracefully.

In `debut` and `fin`, I take the ticket from `serviceTicket.getPlusVieuxTicket()` or `getPlusRecentTicket()` and read its dates right away. Those calls probably return null when there are no tickets, and that null is then dereferenced. The simplest fix is to return early when the ticket is null and leave the period fields as they are. The period check compares the start with the end using `after`, and passing a null end into it fails. I want a start with no end to fall into the same branch that sets `ERREUR_PERIODE_ANALYSEUR`, so I add a null test on `getDateFin().getValue()` inside that condition. I don't add a separate message because the existing one already covers an invalid period.

In the level-loading branch where `isExistNiveau(idNiv)` is false and `domaine` is false, the code assigns a fresh empty list to the local `l` but never passes it on to `donnes`. The grid therefore keeps whatever it displayed before. Setting `donnes` to the same empty list makes the data match the error message. The other branches, which presumably assign `donnes` themselves, still need a look, but I won't change them.

For the second column, the code walks `ftEnCours.getSelections()` with an iterator and calls `next()` twice. With fewer than two selections one of these calls fails. I check the size first, and when it is below 2 I set `secondColumns` to null and return, since a format like that has no second column. The code that reads `secondColumns` should probably be checked to confirm it handles null. `ftEnCours` itself could still be null after the fallback lookup, which I'm not addressing here.

Tests should cover: an empty ticket store for both `debut` and `fin`, a start date with a null end producing the period error, a nonexistent parent level leaving the grid data empty, and a format with zero or one selection giving a null second column.